The delegation service has leftover clutter around its anonymous transaction callbacks and stream lambdas. Several methods copy `this` into a local `impl` before calling their own helpers, and one carries a comment claiming this is needed because `this` inside the callback means the callback. That is misleading, since the helpers can be called directly. There is also a pointless cast to `Object` on a cache lookup. Please tidy these spots so the code reads plainly and the comment no longer misleads anyone. Behaviour must not change: ownership checks, group delegation lists and the admin cache lookup should work exactly as before.

Several methods in `DelegationServiceImpl` declare `final DelegationServiceImpl impl = this;`. The ownership check does this before entering a `TransactionCallback<Boolean>`, and so does `getGroupDelegation`. The method that filters `groupOwnerObjs` through a stream does it inside its `uKey != null` branch. Each then calls `impl.getDelegatedGrpsFromGrpOwner(...)` or `impl.doesGroupExist(...)`. The comment in the ownership check says the alias exists because `this` inside the anonymous callback refers to the callback. That is true of the bare keyword `this`, but the code never uses `this` there. It only makes unqualified method calls, and Java resolves an unqualified call to the nearest enclosing class that declares the method. The callback is a `TransactionCallback`, which probably declares only `doInTransaction`, so `getDelegatedGrpsFromGrpOwner` and `doesGroupExist` already bind to the outer instance. In the stream lambda the alias does even less, because a lambda has no `this` of its own.

I will delete the three alias declarations and the misleading comment, and call `getDelegatedGrpsFromGrpOwner` and `doesGroupExist` unqualified. I could instead write `DelegationServiceImpl.this.doesGroupExist(...)`, which is the idiomatic explicit form. But nothing here is ambiguous, so that only adds noise. Turning the anonymous callbacks into lambdas would be a larger rewrite than this cleanup needs. In the cache check, `(Object)` on the result of `cacheManager.getCache("norsabex-groups-admin").get(userKey)` is an upcast that does nothing, because the target is already declared `Object`. I drop it and keep the null check and the `Boolean` unboxing as they are.

The one thing to confirm is shadowing. If `TransactionCallback` or one of its supertypes declared a method named `doesGroupExist` or `getDelegatedGrpsFromGrpOwner`, an unqualified call inside the anonymous class would bind there and behaviour would change. That is worth a quick look at the interface, but I don't expect such methods. `getGroupDelegation` still computes `delegatedGroupsForUser` with `this.getDelegatedGrpsFromGrpOwner(userKey)` before the transaction opens, and that stays as it is.

This is a behaviour-preserving refactor, so tests should pin the existing results rather than anything new. A user with no direct `UserOwner` row but membership in an owning group should still count as owner. `getGroupDelegation` should still return only groups for which `doesGroupExist` is true. The group-membership lookup should still return distinct group names. The admin check should still return the cached `Boolean` when there is one.